The section deserializer, and the JSON-handling classes around it, call Gson through short names like d(), z(), x(), t(), h() and a builder type g_2. It is unclear what these resolve to, the code is hard to read, and it probably does not build against the published Gson library. I want these classes written against Gson's normal public API, so they compile against the real dependency and readers can follow them. Parsing must not change: the same entries, header text and attrs must come out of the same input.

The deserializer's job is clear from its control flow and comments. deserialize looks for a "section" key, reads its attrs into baseSectionAttr, and walks the children array. An h3 child is turned into header text by joining entry labels with no separator. The first ul child fills the entries, and then the loop stops. buildEntry handles each element. An object without a table tag gets four attrs fields copied into the caller's attrs, and then either recurses over its entries or, if it carries text, makes or extends an EntryViewModel. An array recurses over its items with level + 1. All of that logic is sound. The problem is that every Gson access goes through names that are unclear: g_2().b(), l(), d(), z(), x(), y(), s(), t(), r(), j(), c(), o(i), and h() in two roles.

Before renaming anything, I map each call from how it is used. g_2().b() is a GsonBuilder with create(). l() and j() are type checks, so isJsonObject and isJsonArray. d() and c() are the unchecked conversions getAsJsonObject and getAsJsonArray. z(name) is has. x(name), t(name) and y(name) are the typed member lookups getAsJsonObject, getAsJsonArray and getAsJsonPrimitive. s(name) is the plain get. r() is entrySet, and o(i) is the array get(i). h needs care. On a Gson instance with a class argument it is fromJson. On an element or primitive with no arguments it is getAsString.

I do not want to restructure anything while I do this. The comments describe behaviour that callers may rely on. Text at a nonzero position whose type is not "p" joins the previous entry. Only four attrs fields are copied, so the id is kept. Only the first ul is read. Labels are joined with nothing between them. Changing any of that belongs in a separate, reviewable change. So the goal is a strict one-to-one translation.

That makes the typed lookups the main edge case. x/t/y must become the getAs… member forms, and s must stay the untyped get. The h3 and ul children are passed to buildEntry as plain elements, and buildEntry branches on object versus array itself. Using getAsJsonObject there would throw on a ul whose value is an array. The behaviour on missing keys should also stay as it is: get and the typed lookups return null for an absent member. For example, a section without children would still fail when the loop iterates, as it does now. Preserving that is not endorsing it. It just keeps the rename honest.

The same vocabulary appears in the other JSON classes. SectionHeaderPreProcessor uses A and o, which become remove and addProperty. SectionPreProcessor uses n on an object and p on an array, which become add and remove(0). BaseStringDeserializer and CustomStringListDeserializer use the same getters. Both DrugMonographDeserializer classes call c on the builder, which becomes registerTypeAdapter, and b, which becomes create. The comment in CustomStringListDeserializer refers to the calls by name, so it needs updating along with the code. I also need to check the imports: GsonBuilder has to be imported wherever g_2 was used. I should search the whole project for any remaining short-name calls, so that no class is left mixing the two styles.

A test should pin the output rather than the calls. I would feed fixtures through the Subsection deserializer and assert the results. A section with attrs should give a baseSectionAttr carrying the nested class, level, ref and pin but its original id. An h3 with several spans should give concatenated header text and header references. Two ul children should leave only the first one read. A nonzero-position text span should merge into the prior label, and an "a" span should be added as a sub-entry with its own attrs. Input without a section key should give no entries, a header with no text, and blank attrs. Matching string assertions for the preprocessors and monograph deserializers would cover the rest.